Danmu backgrounds change after items are already on screen. When a gift item with chat type 1 arrives, every visible item, ordinary chat included, can suddenly show the translucent black box, and later ones can lose it again. Each item should keep the background it had when it was added. The send loop also misbehaves: calling resume more than once can run several send loops together, which speeds up sending, and showing the controller starts sending almost at once instead of after a short pause. Sending should run as a single loop with the intended delays.

Right now the background stuffer's drawBackground sets the paint from its shared bg_Color field on every draw. The gift path changes that field by chat type: type 1 gives a translucent black box, any other type gives 0, which draws no visible box. Because the field is read at draw time and not stored per item, the latest gift decides the background of every item drawn after it, including older chat items still crossing the screen. That explains the flicker between boxed and unboxed items.

The fix is to fix the colour on each item when it is created and have drawBackground read it from the item. BaseDanmaku has a general-purpose tag field, so I can store an Integer there and avoid a subclass or a side map keyed by item. Chat items take the stuffer's current bg_Color when they are built. Gift items take 0x77000000 for chat type 1 and 0 otherwise, which is probably the same value the gift path writes into bg_Color, but I need to confirm that. In drawBackground I use the tag only if it is an Integer and otherwise fall back to bg_Color, so items built elsewhere without a tag look as they do now. I still need to check that nothing else in the project writes tag on these items, because a non-Integer value would silently fall back. I also need to update the comment near the chat-type branch, since bg_Color is no longer read per draw.

The send loop has two timing bugs. In the controller toggle, sendEmptyMessageAtTime is given 200, but that method expects an absolute uptime, so 200 ms after boot is already past and the message fires at once. The intent is a 200 ms delay, so it should be sendEmptyMessageDelayed. In resume, a new MSG_SEND_DANMU is posted without clearing any pending one. If resume runs while a loop is still scheduled, or runs twice, two chains run side by side and sends come too fast. Removing pending MSG_SEND_DANMU messages before posting keeps a single chain, as the controller branch already does.

Inside the handler, handleMessage reschedules itself through the outer mDanmuHandler field. If that field ever points at a different instance or is cleared, the loop breaks or ends up on the wrong handler. Having the handler call its own sendEmptyMessageDelayed for both the random 700–1499 ms gap and the 6000 ms restart once index wraps to 0 keeps the chain on the handler that is running it.

For tests: calling resume twice should leave exactly one MSG_SEND_DANMU in the queue. Showing the controller should delay the first send by about 200 ms, not send it immediately. For colour, add a chat item, then a type-1 gift, then a gift of another type, and check that each item's tag holds its own colour and that drawBackground sets the paint from the tag. An item with no tag should still draw with bg_Color.